When a student opens the edit-profile screen and no date of birth is set, the date-of-birth field should be blank and show the date-of-birth hint, not filler text. Saving the other profile details must still work when the date is empty.

The student profile test opens UpdateProfileDetailsActivity with the `edit` intent. It checks that the last name is pre-filled as "Kumar", changes the first name, clicks `button_save`, and waits for the activity to finish. Nothing checks the `text_view_dob` field. The screen probably fills that TextView with something other than a real date when the profile has none, and that would hide the hint. I still need to check how the activity populates the field and confirm that the `edit` fixture really carries no date of birth.

I'll assert two things before the name edit: the DOB text is the empty string, and the hint equals `app.getString(R.string.hint_date_of_birth)`. I compare against the resource rather than a literal so that a change in wording does not break the test. I wrap `getHint()` in `String.valueOf` because the hint is a CharSequence and could be null, and this still gives a readable failure. The rest of the flow stays as it is, so the test also confirms that an empty date does not block saving. The file may need a TextView import; I'll check.